The flag that `openCamera` hands on to the camera view is called `isYawRequest`, and its value passes through a pointless `isYawRequest ? true : false`. Both make it unclear what callers are signalling. The parameter should say what it means, probably a volume-key trigger, and be passed on plainly. Behaviour must not change.

Right now `openCamera(ignoreCooldown, handleResult, isYawRequest)` first refuses to open while dynamic main views or the other listed states are active. It then works out `directionAid` and calls `cameraView.start` with `isYawRequest ? true : false` as the fourth argument. That ternary is just the boolean itself. The name also seems not to match the slot it fills. I still need to check what that fourth parameter does inside `cameraView.start`, but it probably controls volume-key capture. A caller reading `isYawRequest` would think it is tied to the direction-aid or yaw logic, which is decided separately through `directionAid`.

I'll rename the parameter to `volumeKey` and pass it straight through. This is better than keeping the old name and adding a comment, because the name is what callers actually see. Java parameter names don't affect call sites, so I don't need to touch any callers, though they are worth a quick look in case their own variable names carry the same confusion. Nothing changes at runtime. Any existing test that opens the camera with each value of the flag and checks that `cameraView.start` gets the same value should still pass.